On the review browser's record and search screens, the soft keyboard stays open after the user is done typing or moves away from the search field. It covers the records and the buttons below. There is no shared way to dismiss it, and it should close when the screens need it gone.

AnnotationUtils already collects small static UI helpers: status bar light mode through BarUtils, and openLink for opening a URL in the maker's web page. Nothing in it closes the soft keyboard. So each screen in the review browser that has an input would have to look up InputMethodManager on its own. That probably explains why the keyboard is simply left open today. I'll add a static hideKeyboard(Context, View) next to those helpers. It gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token and flags 0.

There are two edge cases. getSystemService can return null, and callers may pass a view that is null. Both should just do nothing rather than throw. I'm taking the view as a parameter instead of reading the activity's current focus because a fragment or dialog may hold the input. Callers such as the search box on the records fragment still need wiring. A test should check that a null view or null manager is a no-op, and that an open keyboard on a focused EditText closes.